The image viewer screen crashes when it opens without a folder path. The same happens when the folder yields no images to show. It should close itself quietly instead, so that a bad or empty launch returns the user to where they were rather than crashing the app.

Right now fileArray is filled only when currentFolderPath is non-null and non-empty. If no path is given, fileArray stays null. initUi then builds a BrowseAdapter from it and hands it to imagePager, and the existing comment says the screen fails when it reads the array's length. An empty array probably makes no sense to show either, because there is nothing to page through.

I want the guard in initUi rather than in the intent-parsing code. That is where fileArray is first used, and one check there covers both the null and the zero-length case. After setContentView, if fileArray is null or has length 0, I call finish() and return before touching imagePager or the adapter. I'll update the comment so it says the screen closes instead of failing. A test should launch the activity with no folder path, and again with an empty folder, and confirm it finishes without an exception.